When the conductor screen hits an error, the loading indicator never goes away. This happens on a Quark capability error, on an Alice chat failure, and on a web chat error, so the user sees a spinner stuck on top of the error state. Separately, opening a book with no cfi passes the literal text "null" as the position. Errors should end the loading state, and a missing cfi should come through as empty.

Right now onQuarkError, onAliceChatFailed and onWebChatError each update the state with only isError = true. isLoading is left as it was. If a request set it to true before failing, the UI keeps showing loading alongside the error. The fix is to clear isLoading in the same copy as setting isError in all three handlers. Doing it in one copy gives a single consistent emission rather than two separate updates. I am not changing anywhere else that sets isLoading. I should still check whether any success path resets isLoading, and whether the UI draws loading above error, since that would explain why the stuck spinner is visible.

In map, cfi = params.cfi.toString() turns a null cfi into the string "null", and the KDoc even describes that. That string probably gets treated downstream as a real position. Using params.cfi?.toString().orEmpty() makes a missing cfi behave like the missing documentId, which already falls back to an empty string. The KDoc needs updating to match. Tests should check that each of the three error handlers leaves isLoading false and isError true. They should also check that map returns an empty cfi when it is null and the plain string when it is present.